ExamsResponseHandler is hard to read. Its constructor parameter has the same name as its type, exams_list, and both callbacks copy the exams field into an identically named local before using it. The class should be tidied so it reads cleanly, with no change in behaviour.

Right now the constructor takes a parameter called exams_list, the same name as its class type, and assigns it to the final field exams. Then onErrorResponse and onResponse each open by declaring a local exams_list exams = this.exams, which shadows the field with the same value. Because the field is final and public, the local copy adds nothing. It is just noise that makes a reader check whether the two could differ.

I'll rename the constructor parameter to exams and assign this.exams = exams. I'll also drop the local copies so both callbacks use the field directly. I'm not adding a getter or restructuring the class, because the field is already final, so reading it directly is equivalent. Nothing observable changes. The progress bar is still hidden, the same log calls run, and handleLogoutError still receives the same object. Other files that are being tidied the same way probably need the same treatment, and any caller passing the exams_list instance is unaffected. A test would only need to confirm that both callbacks still hide the progress bar on the exams_list instance passed in.